The pager helper that shows one page per video has a signature and body written in short opaque type names such as a31, m40, z30 and wq3. Nobody can tell what it does without cross-referencing elsewhere. Rename these to meaningful names, matching the renames across the other screen code, with no change in behaviour.

Today `hw1.c` takes a list of items, a callback typed as `a31` and a composer typed as `m40`. It opens a group, emits a node built from `z30.b` (or reuses one via `n0`), and sets its name to "HorizontalPager" through `wq3.f` with `z30.f`. It then loops over the items, keying each by its index. The logic is fine; the names are the only problem. The same types are being renamed in `ComposeSwitchLambda`, `qv0` and the new `VideoCards`/`VideoListItems`, so `m40` becomes `ComposerImpl`, `z30` becomes `ComposeUiNode`, `wq3` becomes `Updater`, and the one-argument callback type becomes `OneArgFunction`.

I'll change only the names and keep every call, argument and the group key -1224700305 exactly as they are. Reordering or tidying the group calls would change which group each close ends. Callers that pass `a31` or `m40` instances probably need a look so they compile against the new types. Any test should confirm the emitted node still carries the "HorizontalPager" name and that each item gets one page.